The HUD test only spot-checks a handful of entries in the mobile menu: trade, the shop, PK, the system menu, options and chat. Every other action in the grid could open the wrong window, or nothing at all, and no test would notice. An entry added to the menu later would also go untested without anyone being warned. I want the test to walk through every action the menu offers and confirm that each one reaches its window, the HUD, a toast or the right engine call. The test should fail whenever the menu's action list and the checked entries drift apart.

Right now `theMobileMenuShowsItsGridAndEachEntryReachesItsWindow` opens the grid and checks the notification dot. It then taps a few labels one by one: "Giao dịch" and "Kỳ Trân Các" are checked through `Engine.last`, PK, "Thiết lập" and "Âm thanh / tùy chọn" through the window that comes up, and Chat through its loading toast. The HUD toggle is checked separately, at the end of the layout editor test. Most of the grid's actions are never tapped in any test, even though the test's name promises that each entry reaches its window.

The gap exists because the checks are written by hand per label. Nothing ties them to the menu's own list of actions. I'd rather drive the test from the action keys. I'll build an ordered map from each key, such as "Tools.Items" or "Mobile.WorldMap", to what it should produce, and assert that its key set equals `MobileMenuConfig.ACTIONS.keySet()`. Then a new or removed action fails the test until its expectation is written down. The label to tap comes from `ACTIONS.get(key)`, not from a duplicated string, so renaming a label doesn't break the test. Each expectation is either a text that must appear or an array holding a native name followed by its arguments. Using two kinds of value keeps one loop for both windows and engine-only actions like the market and trade.

Many windows are blank, or say nothing distinctive, without data behind them. Before going in-world I'll stub the snapshots through `Engine.answer`: inventory, storage, skills, rewards, service, guild, team, friends, missions, world map and online shop. That gives each window something to render, such as a companion level, a battlefield line or a map node. I'll also set the "inventory-ui" preference "expand" to false so the bag doesn't open out by itself and hide what the test looks for.

The loop has some edge cases. For engine calls, I'll record how many calls of that native were made before the tap, and look only at calls made afterwards. Otherwise an earlier identical call would satisfy the check. That probably needs a list-of-calls accessor on the engine stub, alongside `last`, which I still need to confirm. For texts, I'll let the UI settle with a short idle, then take the topmost window. If that is the HUD's root, I read the HUD's drawn texts. If not, it's a dialog, and I read the first child of its `android.R.id.content`, which needs the ViewGroup import. Some actions only toast, so I count toasts before the tap and add the latest toast's text if the count rose. After each entry I dismiss every dialog that is still showing, so the next tap starts from a clean HUD. The failure message carries the key, and for a text entry the texts seen, so a miss is easy to read.

The HUD toggle now lives in the table under "Mobile.ToggleHud", expecting "Túi đồ". So I'll drop those lines from the layout test and rename it to `theLayoutEditorSwitchesToTheFullHudAndCancels`, which is all it still checks. The single dismiss after the dot check stays, to close the grid before the loop.

The test should pin down that the checked actions match the menu's action set exactly. Each action must either make its engine call with the exact arguments, for example `playerTradeAction` 7,0,0,0 and `serviceAction` 6,0,0,0, or put its expected text on the top window, the HUD or a toast. If the stubbed data is too thin for some window to show its text, I'll widen the state, not weaken the expectation.